In Robolectric runs, the test page engine reports each loaded page as loaded but keeps no history, so back navigation in the WebView has nothing to return to. A test of the back button, which should first go back one page and then leave the activity, cannot work until it does.

Today PageEngine's loadUrl calls the ShadowWebView loadUrl and then posts onPageStarted and onPageFinished to the main looper, since there is no renderer. It never records the page, so canGoBack stays false. Any back handling in the activity that relies on canGoBack therefore finishes at once instead of stepping back. The fix is to push each loaded URL onto the shadow's history with pushEntryToHistory. I also override goBack so that going back reports the earlier page as loaded again, the way a real engine would. I move the posting into a shared reportLoaded helper so loadUrl and goBack do not duplicate it.

The edge case is going back when there is no history. I read canGoBack before calling super.goBack, and report only if a step back actually happened. That way no bogus load event fires. The test should load a second URL, then press back: the URL should return to the launch URL. A second press should finish the activity.